The home screen's activity and its feed fragment refer to network callbacks and the pull-to-refresh listener through short, unclear type names (`v`, `u`, `aa`, and `c_2` from the pull-to-refresh widget package). This makes the code hard to read and review. It probably also leaves the screen out of step with the Volley and XListView APIs the rest of the app now uses in the cart and order screens. The home feed should load and refresh exactly as it does today, but its callbacks should be written against the libraries' own descriptive listener and error types.

In the feed fragment, the code builds a `Home` request twice. The first is the initial load, which turns on the activity's progress bar. The second runs inside `onRefresh`, guarded by `bIsRefreshing`, and passes `mSid` instead of "0". Each time it hands in an anonymous `v<Home.HomeBean>` whose `onResponse` does the work, plus an anonymous `u` whose `onErrorResponse(aa error)` is empty. The list itself gets its refresh callback from an anonymous `c_2`. These names say nothing about their roles. The cart adapter, cart activity and order list are already moving to `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `XListView.IXListViewListener`, so this screen is probably the one left referring to the old names.

The fix is a direct rename at each use site. `v` becomes `Response.Listener`, `u` becomes `Response.ErrorListener`, `aa` becomes `VolleyError`, and `c_2` becomes `XListView.IXListViewListener`. The imports change to match: the `c_2` import goes away because the listener is reached through `XListView`, which is already imported. I considered wrapping the callbacks in a helper or a shared base listener, but that would change structure on a screen that only needs clearer types. A plain rename keeps the method bodies exactly as they are.

The behaviour must stay the same. Both error callbacks stay empty, `mListView.stopRefresh()` still runs first in the refresh response, and the request parameters stay "0" and `mSid`. I still need to check that the `Home` constructor accepts `Response.Listener` and `Response.ErrorListener`, and that `XListView` declares `IXListViewListener` with `onRefresh` and `onLoadMore`. Other screens using the old names need the same treatment. A test should confirm that the initial load fills the adapter and that pull-to-refresh calls `stopRefresh` and clears `bIsRefreshing` as it does now.